The wallet screen test creates a first wallet and checks that the empty-state create button goes away. It never checks that the user can still add another wallet from the populated screen. It should confirm that the add-wallet entry is reachable and tappable once a wallet exists, on a realistic phone-sized screen, so that a layout that hides or pushes it off-screen gets caught.

Right now the test opens the create dialog, clicks `btnCreateWallet` in it, and waits for the first row in `rvWallets`. It asserts that the screen's `btnCreateWallet` is no longer shown, then goes straight to the row's `imgMore` menu. Nothing touches `tvAddWallet`, which is the way to add more wallets once the list has content. I want to tap it right after the list fills. I'll use the shared `tap` helper from `com.Synovel.presentation` rather than `performClick`. `performClick` fires even on a view that is hidden or laid out off-screen. The helper probably checks that the view is actually shown before clicking, which is the point of the check. I should confirm that in the helper before relying on it.

Checking visibility makes the result depend on screen size. Robolectric's default display is probably small enough that the header or list could push `tvAddWallet` out of view and fail for the wrong reason. So I'll pin the class to a common phone size with `@Config(qualifiers = "w411dp-h891dp")`. That keeps every test in the class on the same layout. The tap sits before the row-menu steps and needs no assertion of its own. If it opens a dialog or sheet, the later row interactions could be affected, so I should check that the delete flow still runs afterwards.